The round seek bar always runs from 0 to 100 and ignores the range a layout gives it. The air conditioner remote's temperature dial should cover a real temperature range, 16 to 30, but dragging it gives values well outside that, and the hub can get a nonsense temperature. The dial should honour the layout's android:min and android:max, falling back to 0–100 when they are not given. It should start at the minimum, clamp values to the range, and map the arc's start and end to min and max, both when drawing and when the user drags.

Today ArcSeekBar has `max` fixed at 100 and treats 0 as the implicit floor. setProgress clamps to 0..max. onDraw sweeps `SWEEP_ANGLE * progress / max`. The touch handling turns the angle from the start into `fromStart / SWEEP_ANGLE * max`. So a layout that puts a range on the view, like the air conditioner's temperature dial, is simply ignored. Dragging to the top right gives a value around 67 of 0..100, which is far above any valid temperature. That value then goes to the hub.

I want to read the range from the standard android:min and android:max attributes. A custom styleable would also work, but the layouts probably already use the framework names, as they do for a regular SeekBar. I read them with `attrs.getAttributeIntValue` on the android namespace, with defaults of 0 and 100, so existing uses keep their behaviour. Both fields become final and are set in the constructor. `progress` starts at `min` rather than 0, so an untouched dial reads a valid value. The constructor only handles the attrs case. That seems to be the only constructor here, but I should confirm the view is never built in code with null attrs, because then this would throw.

Every formula has to become relative to `min`. Clamping uses min..max. The drawn sweep is `(progress - min) / (max - min)`. A drag maps to `min + fromStart / SWEEP_ANGLE * (max - min)`. An edge case is max equal to min, which would divide by zero when drawing. With sane layouts that should not happen, so I am not guarding it. I should also check whether callers of setProgress or getProgress assume a 0–100 scale, such as the activity feeding temperature into the dial. They probably set real temperatures already.

The test should drag the AC dial from near the arc's start to its top right and check that getProgress lands within 16..30. It should then check that the hub emits exactly that temperature in the next command, together with the power, mode and wind fields.